The Compose UI code refers to the modifier type and the empty modifier through unclear short aliases (q_2, n_2.a) instead of Compose's own Modifier. That makes the orb connect button and other composables hard to read. They should use androidx.compose.ui.Modifier directly, with behavior unchanged.

ConnectOrbButton imports T.q_2 and T.n_2. Its modifier parameter is typed as q_2?, and when the default flag is set it falls back to n_2.a. In the file that declares them, q_2 is just a typealias for Modifier and n_2.a is a field holding the Modifier companion. So both are indirections over Compose's own type that only hide what the code means. I'll import androidx.compose.ui.Modifier, type the parameter as Modifier?, and use Modifier itself as the empty default. I prefer that over keeping the alias with a better name, because the real type is already available and an extra layer adds nothing.

Removing the alias and the holder object means every other user has to switch too: the split-tunneling dialog, the home screen singletons, the profiles bar singletons, the profile import content, and the restart and dispatch function classes. Any caller still on T.q_2 or T.n_2 will fail to compile, so a full build is the real check. A test should confirm that the button still renders and clicks the same way, both with the default modifier and with a supplied one.